Switching the configuration to a language such as Italian should make message lookups return that language's texts when a message file for it is on the class path. Any message that file doesn't translate should still fall back to the English text. This behaviour needs a regression test so it stays reliable.

PsConfig already has setLanguage and getMessage(int), and the existing tests check things like getVersion. What is missing is a check that choosing a language actually picks up that language's message file from the class path. The check also has to cover the fallback: a key the file leaves out must still come back in English. I'll add a test that sets the language to "it" and expects message 12000 to read "Animazione". Message 21118 should still read "File", which is either the untranslated English fallback or an identical word.

PsConfig probably holds the language as static state, so the test must restore "en" in a finally block or it will leak into the other tests. It is only a test, so no production code changes. I still need to make sure an Italian message file containing key 12000 is on the test class path.